The generated Word bridge proxy classes, such as AdjustmentsProxy, name their constructor parameters "dumb" and "dumb2". Readers cannot tell which argument is the class ID and which is the interface ID. These parameters need meaningful names so the constructors can be read and called correctly.

AdjustmentsProxy has a protected two-string constructor that passes both values straight to MSWORDBridgeObjectProxy. It also has a public three-argument constructor that forwards its first string and always substitutes Adjustments.IID for the second, ignoring intid. Because the parameters are called dumb and dumb2, the code hides that the first value is a class ID and the second an interface ID. I am renaming them to clsid and iid, and in the public constructor the first parameter becomes clsid. I leave intid and the trailing Object dumb2 unchanged, since intid already reads sensibly and the role of the Object argument is unclear to me.

This is a pure rename. Call order, types and what reaches super stay the same, so callers need no changes. The same rename applies across the sibling proxies (AddInProxy, AddInsProxy, AutoCaptionProxy, AutoCaptionsProxy, AutoCorrectEntriesProxy) to keep them consistent. There is no behaviour to test beyond the code still compiling.